The EvsatecUtils object no longer compiles against the current shared helpers. Its opt-out restart dialog passes parameter names that showAppDefaultDialog does not accept, and the login check calls LoginManager.isInitialized as a function. These call sites should be brought in line with the current signatures, so the build passes and the opt-out prompt keeps working.

In EvsatecUtils, the user-identity step calls LoginManager.isInitialized() as a function before it reads the email and GPID. The Evsatec opt-out prompt calls showAppDefaultDialog with body, positiveText, negativeText, dismissiblePositive, dismissibleNegative, positiveAction and negativeAction. Other callers, such as AGActivity and the wallet landing fragment, are moving to a single vocabulary: text, ok, cancel, cancelable, dismissOk and dismissCancel. EvsatecUtils probably fails to compile because of these mismatches. The fix is to use that vocabulary here as well, and to read isInitialized as a property. I won't add an overload or adapter with the old names. That would keep two dialog APIs alive, when every caller should use one.

The mapping is direct. The title stays the same, body becomes text, positiveText becomes ok, negativeText becomes an empty cancel, dismissibleNegative becomes cancelable, and the two actions become dismissOk and dismissCancel. dismissiblePositive has no same-named counterpart, so I map it to justConfirm, since the empty cancel text implies a single-button prompt. I still need to confirm that justConfirm hides the cancel button. The restart logic in dismissOk does not change. A test should check that confirming restarts through the launch intent, and that dismissing does nothing.